The select-substitute screen's share callback still targets the old navigation API and the old share event type. It no longer fits the reworked view model, and the content class can't reach it. The share button should emit a share request for a non-null link, and do nothing for a null one.

Today SelectSubstituteShareLinkFunction is private. It implements Function1<String?, Unit>, and when a non-null link arrives it calls dispatch on the view model's navigation with a ShareLink. The view model and screen are being moved to SelectSubstitutionUIState, with navigation that takes tryEmit. The event the screen expects is now app.substitution.Share, so the callback no longer matches. SelectSubstituteContent also has to construct this class directly, alongside SelectSubstituteClearFunction and the others, so private has to become internal. I'm widening the generic return to Any? the same way as the sibling function classes. That keeps the references uniform for the KFunction casts in the content.

The null check stays, so a null link still emits nothing. A test should check two things: a string emits Share with that exact link, and null emits no event. I should also check that tryEmit on the navigation flow doesn't silently drop events when there are no subscribers.